In InfoDeregAccepted, the constructor and method parameters holding clients are named `dest`/`dests`, though their types are XSTPClient or collections of clients. That suggests destinations and misleads readers of a deregistration message. The names should say what the values are. Sibling information classes have the same problem and should be made consistent, with no change in behaviour.

InfoDeregAccepted takes an XSTPClient in its single-argument constructor and in addRegistration, and a Collection in the other constructor and in addMultipleRegistrations. Every one of these parameters is called `dest` or `dests`. The Collection's elements are cast to XSTPClient inside the loop, so they are clients too. Probably the names were carried over from a destination-based message, because the project also has XSTPDestination. I want to rename them to `client` and `clients`. I am renaming instead of adding a comment because the name is what callers see and what IDEs show. The casts to BaseTreeMessage and XSTPClient stay the same, and so does the appending of children to `_body`.

I will give InfoDeregRejected the same treatment, since its `dest` parameter is also an XSTPClient. In InfoQueueResponse I will rename `inParam` to `inDest`. In InfoPersistError and InfoMsgPersisted I will rename `sType` to `value`. Java parameter names are not part of the method signature, so callers need no changes. Nothing changes at runtime, so no new tests are needed, but the existing message tests should still pass.